The residence-prefecture screen types its remembered interaction source with an opaque, unclear type name, so nobody can tell at a glance what the object is. Give the variable its real, readable type so the screen is easier to understand and maintain, matching similar screens.

Right now the composable pulls a value from compose5.rememberedValue(). If that value equals Composer.Companion.getEmpty(), it creates one with n44.h(compose5). It then casts the result to wse and stores it as interactionSource. The name wse says nothing. What the object actually is, judging by its use as an interaction source, is probably a Compose MutableInteractionSource. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to that type instead. The SMS input screen does the same for its own interaction source, so the two stay consistent.

I'm only renaming the declared type. The remember-or-create logic stays as it is, and so does the (changed2 & 896) == 256 | (changed2 & 14) == 4 rebuild check. The one edge case is the cast. If n44.h doesn't actually return a MutableInteractionSource, it fails at runtime, so I still need to confirm that type. A test should render the screen and check that interactions behave as before.